Kind 28, which wraps a holder's items in a collection wrapper, lives in ActionDispatcher3, yet only LauncherCoroutineOrphans ever builds it. It belongs with ActionDispatcher3Orphans, so ActionDispatcher3 keeps only the kinds its own callers build, and its documentation says so accurately.

Right now ActionDispatcher3 handles case 28 by casting obj to CollectionHolder and returning new CollectionWrapper(1, items). Its only constructors are the two mapped-sequence searches in LauncherCoroutineOrphans. ActionDispatcher3Orphans already collects the cases its callers never build, and its Javadoc lists 28 among the kinds the callers do build. I am moving the case verbatim into the orphans switch, just before the default, and updating that comment to say kind 28 is built only by LauncherCoroutineOrphans.

The risky part is ActionDispatcher3's default branch. For an unknown kind it registers the whole module instead of failing. Any call site still doing new ActionDispatcher3(28) would go wrong silently, so both LauncherCoroutineOrphans sites must switch to ActionDispatcher3Orphans(28), whose default throws IllegalArgumentException. The case sitting above the insertion point ends in a finally that closes a statement. I still need to confirm that every path through it returns or throws, so nothing falls into case 28.

A test should check two things. First, ActionDispatcher3Orphans(28) given a CollectionHolder returns a CollectionWrapper of kind 1 over the same items. Second, the launcher searches still map their sources the same way.